Every in-house ad slot is rendered through the generic banner flow today. The large native, footer-banner and other native placements never reach their own response handling or click behaviour. Each placement should be loaded by the flow made for its slot. Image ads in those flows should open their click target through that flow's own listener, while image loading stays shared.

Today InHouseAdConfig is final. Its showImageAd builds an ImageView, sets its layout params and adjustViewBounds, and always wires an ItemClickListener built from the config and context. It then adds the view to the layout and loads the image with Glide, telling the callback when the image is there or has failed. The footer-banner and native flows keep their click targets under other field names (type/value, link, deeplink, url, imageUrl), so ItemClickListener can't serve them. Those flows need their own listeners: AdClickListener, InhouseClickListener2 and InhouseFallbackClickListener. Copying the Glide and ImageView code into each flow would drift, so I'm adding a package-private showImageAd overload that takes a View.OnClickListener. The public method delegates to it with the ItemClickListener it used before, so existing callers behave the same.

I'm dropping final so a helper subclass can reuse showImageAd and the web/deep-link statics. AdLoaderRegistry's loadInhouse then has to pick a loader by callback type, and the loader classes' imports need a look. A test should check that the public showImageAd still attaches ItemClickListener, and that the overload attaches exactly the listener it is given.